The test double that scripts the XpointApi responses in CheckerTest treats init responses differently from check and result responses. Check and result scripts are functions of the client info. Init scripts are plain values, stored in a loosely typed list and passed through an unchecked cast. Because of this, a test cannot shape an init response from the request's client info, and a wrongly typed script entry only fails at run time. I want all three scripts to work the same way, be typed the same way, and be documented correctly, including that the last entry repeats once a script runs out.

Right now ScriptedApi holds three scripts. `checks` and `results` are lists of `(ClientInfo) -> Any`, but `inits` is a `List<Any>`. The shared helper `answer` takes a `List<Any>` plus an optional `answer: (Any) -> Any` that defaults to identity. `check` and `forceResult` pass a lambda that casts the script entry back to `(ClientInfo) -> Any` and invokes it with the client info. `initForce` uses the identity default, so the raw value comes back. The index is the per-name call count minus one, clamped with `coerceAtMost(script.size - 1)`, so the last entry repeats. The doc comment only says "the next of its script", which leaves out that repetition.

The root of the mess is the asymmetric type of `inits`. That one case forces `answer` to be generic over `Any` and pushes an unchecked function cast into two of the overrides. The compiler cannot tell whether a check entry really is a function. An init entry also cannot see the request. For a uniform scripted fake, that is an odd gap.

One option is to keep the converter parameter and only tidy the lambdas. I would rather make every script a `List<(ClientInfo) -> Any>` and have `answer` take the `ClientInfo` directly, then invoke the selected entry itself. That removes the converter parameter and both function casts. The only cast left is the final `next as T`, plus the exception check, and that already exists. `initForce` passes `request.clientInfo`, `check` passes its `clientInfo`, and `forceResult` keeps passing `request.userData`, which is what it used before. Each override then becomes a one-liner. I still need to confirm that `CommonRequest` exposes `clientInfo` under that name and type.

The call sites that build init scripts have to change as well. In the denied-status test the init entry becomes a lambda that ignores its argument and returns the no-job `ForceCheckInitResponse`. In `forceFlowOutcomes`, the shared `job` value becomes a shared `startsJob` list whose lambda returns the "job-1" response. The lambda's parameter needs an explicit `ClientInfo` type, because it is declared outside a `ScriptedApi` constructor call and has no expected type to infer from. Both `failed` and `completed` reuse that list. This works because each invocation returns a fresh response, and the list is read-only.

On edge cases: an empty script still indexes with -1, as before. Every test that reaches a call provides at least one entry, so I am not changing that. The clamp behaviour stays the same, so the denied test still sees init answered on each of its two init calls, giving the call sequence check, init, check, init, check. An exception returned by any script is still thrown, and init scripts keep that too. I will update the KDoc to say that the last answer repeats once the script ends.

This is a test-only refactor, so success means the existing assertions keep passing unchanged. That covers the recorded call order, the single "result" call and 4000 error text in the failed flow, and the completed flow's handling of PENDING, COMPLETED, and the final COMPLETED carrying a status built from `info`. No production code is affected.